Map overlays such as the graticule, MGRS and UTM grids, the distance line and the route highlight all rely on a map-view method called `zoomToBox`. The method never zooms. It projects a geographic segment to screen points, clips it to the visible area, and reports whether anything is left to draw. Its interface parameters still read as a bounding box, preview buffers and an animation flag. That misleads anyone writing or reviewing overlay code. The method should be named and declared for what it does, and current drawing behaviour should stay exactly as it is.

In this overlay, `drawMeridian`, `drawParallel`, the grid loops and the label loops each call `mapView.zoomToBox` with two coordinate pairs, the reusable `startPoint` and `endPoint`, and a trailing boolean. They then draw from those two points. The implementations in the screen map views and the bitmap renderer describe the method as turning a geo segment into screen points clipped to the view. It returns false only when the segment misses the view entirely. The interface in `MapView` still declares `minLat, minLon, maxLat, maxLon`, two `FloatPoint`s named like buffer percentages, and `animateMapZoom`. The name and the signature describe a camera operation that no caller wants.

The cause is a stale contract. Call sites such as the `DistanceOverlay` comment and the `RouteOverlay` "reports success" comment already document the real meaning. I want to rename the method on the interface to `clipSegmentToView`. Its parameters should become `lat0, lon0, lat1, lon1` for the two segment ends and `reuse0, reuse1` for the output points. The boolean becomes `keepOrder`, which matches the bitmap renderer's note that it keeps the crossing nearer the first point in the first buffer. I considered a deprecated alias that forwards to a new method. Every implementer overrides this method directly, though, and an alias would leave two names for one operation, so a clean rename is simpler.

Every override and caller has to move together, or the build breaks. That means `ScreenTileMapSurfaceView`, `ScreenTileMapView2` and the renderer's inner implementation. It also means `MgrsGrid`, where the return value gates drawing, and the several branches in `UtmGridOverlay`, some of which pass `false`. `DistanceOverlay` stores the result in `zoomOk`. The `RouteOverlay` comment names the method and must be updated too. In this file, all six call sites change name only. Their argument lists and the following `drawPoints` or label draws stay as they are.

The argument lists themselves need care. The new parameter names make latitude-first ordering explicit, and some calls here do not obviously follow it. `drawMeridian` passes `lon` in the first slot, and `drawParallel` passes `-85.0` and `85.0` around `lat`. The rename does not change their behaviour, but those orderings deserve a separate look now that the names state the expectation. I will also check for any other implementers or callers of the old name, such as tests, mocks or Java sources, because the interface is Java and may have more consumers.

A test should pin down that behaviour is unchanged. A segment fully inside the view should return true with both screen points filled. A segment crossing the edge should be clipped to the border, with the `keepOrder` flag deciding which crossing lands in `reuse0`. A segment entirely off-screen should return false. Running the overlay draws before and after the rename and getting identical output would confirm that nothing but the name moved.